Several client services deserialize the JasperPrint report the server returns, and each one rebuilds the same object stream, sets the report filter and casts the result. Because that logic is copied into every service, the copies can drift. All report-reading paths should share one filtered read, so they always behave the same way.

Right now MovimientoInventarioService, in two report methods, opens an ObjectInputStream over the response body, applies ComprobanteService.REPORTE_FILTER and casts readObject() to JasperPrint. ParametroService, ColaboradoresService, ProformaService and CajasService repeat the same three lines. ComprobanteService already has a private readJasperPrint that does exactly this, and the filter is package-visible only so the copies can reach it. The helper is the natural single point: I make readJasperPrint package-visible, make REPORTE_FILTER private, and have each service call ComprobanteService.readJasperPrint(responseStream). That keeps every caller from leaving out the filter. It relies on all these services sharing ComprobanteService's package, which the current package-level access to the filter suggests.

Behaviour should not change. The helper throws Exception, and each call sits inside an existing catch (Exception) that turns failures into an error Respuesta. With the calls gone, the java.io.ObjectInputStream imports in the services are unused and can go. A test should feed a serialized JasperPrint through each method and check that Respuesta carries it. It should also feed a stream containing a class outside java.** and net.sf.jasperreports.** and check that the read is rejected and ends up as the error path.